Every screen binds the BLE service and registers a GATT broadcast receiver when it is created, but only the main screen's back press ever releases them. Other screens, and recreated screens, leak the binding and the receiver. A service that connects again also stacks a second receiver. Each screen should release what it holds when it is destroyed, and a screen should hold exactly one receiver.

Today BaseActivity binds the service in onCreate. In the connection callback it builds a new GattUpdateReceiver and registers it, without unregistering any receiver it registered before. The only cleanup is in MainActivity's back handling, which unregisters gattReceiver and unbinds serviceConnection. So LockActivity and the other screens never unbind. A MainActivity destroyed by recreation keeps both the binding and the receiver. A repeated onServiceConnected leaves two receivers in place.

I'm putting the release in BaseActivity.onDestroy so every screen inherits it. MainActivity's back path already releases everything, and releasing again would throw, so I add a flag, serviceReleased, that MainActivity sets after it unbinds, and onDestroy skips its cleanup when the flag is set. In the connection callback I unregister any existing gattReceiver before replacing it. The tests should check several things. After a recreation, the old screen's connection is unbound and exactly one receiver remains, even after onServiceConnected is called again. Destroying the main screen after back leaves no receivers. Destroying the lock screen unbinds it and leaves no receivers.